The authorization step of the pay flow no longer builds: its binding is now exposed as a nullable property, so the code that reaches its views (warning text, accept checkbox, authorize and cancel buttons, root, and the pay screen's stepper) fails to compile. It needs to build and work unchanged.

The fragment reads views as binding.warningAuthorizationTextView, binding.acceptAuthorizationCheckBox, binding.authorizePaymentButton, binding.cancelAuthorizationButton and binding.root. It also reaches the parent pay screen's stepperView through a PayFragmentBinding. With the binding typed as nullable, each of those member accesses is a compile error. I could put !! or ?. at every call site, or make the base class hand out a non-null binding. But the base is shared by many steps, and the other step fragments are handling this the same way. So I'll keep the call sites as they are and add file-private extension properties on the nullable binding types. Each one unwraps with this!! and returns the view. The import of PayFragmentBinding is needed for the stepperView one.

These extensions only resolve when the receiver is nullable. A non-null receiver still gets the real member. Views exist only between onCreateView and onDestroyView, so a read outside that window now throws a NullPointerException instead of failing quietly. I'll note that next to the extensions. Any test should check that the step still inflates and that the checkbox and buttons still drive authorize and cancel. It's also worth confirming that a late callback after onDestroyView doesn't reach these views.